The activity that shows and shares a finished picture is full of redundant casts around view lookups. The view fields are set up this way, and so are the buttons and text views inside the rate dialog and the two other dialogs. Lint and the IDE flag every one of these casts as unnecessary, which adds warning noise and makes the setup code harder to read. I want the lookups in this activity cleaned up so those warnings go away. The views wired up, the listeners and the animations must behave exactly as they do now.

Right now `initIds` assigns `iv_back`, `iv_home`, `iv_save`, `iv_share`, `iv_picture` and `recyclerView` through explicit casts such as `(ImageView) findViewById(R.id.back)` and `(RecyclerView) findViewById(R.id.recyclerview)`. The rate dialog casts `yes`, `later` and `never` to `TextView`. One dialog casts `yes` and `no` to `Button` and `close` to `ImageView`. The other casts `close`, `watch_vdo` and `subscribe` the same way. Nearby lines already write `ConstraintLayout bg_rate = dialog.findViewById(R.id.bg_rate)` and `bg_dialog` with no cast. So the cast-free form compiles in this project, and the file is simply inconsistent.

The casts are redundant because `findViewById` on both the activity and the dialog is generic in the return type. Java infers the target type from the assignment, so the cast adds nothing the compiler does not already know. The fix is to drop the casts and let inference do the work, matching the `ConstraintLayout` lines.

I considered adding view binding or a helper to centralize the lookups. That would touch layouts and build config, though, and it is far more than removing warnings. A plain edit keeps the scope to this one file and changes no behaviour. Every declared type stays the same: fields keep their declared types, and locals stay `TextView`, `Button` or `ImageView`. Runtime checking is also unchanged. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, now coming from the inferred generic cast rather than the explicit one.

Nothing else needs to change with this. The ids, listeners and `startAnimation` calls stay as they are. The only thing I would check is the project's compile SDK, which should be recent enough for the generic `findViewById`. The existing uncast `ConstraintLayout` lookups strongly suggest it is. There is no new logic to pin down, so a test would only confirm that the screen and each dialog still inflate and that their buttons respond to clicks. Beyond that, the checks are a clean build and the lint warnings disappearing.